The image error and loading overlays still build their icons with the old IconComponent and IconModel argument names. These no longer match the components' current API, so the screens fail to compile. Update them to the current names, as the other feature screens are being updated, so the build works again.

In ImageErrorState and ImageLoadingOverlay, IconComponent is called with iconModel = IconModel(iconRes = ..., tintColor = ..., contentDescription = ..., null). That trailing positional null is probably a fourth parameter that the model no longer takes. The shared components now use one set of names across call sites: model for the component, and iconResourceId and iconTint inside IconModel. I'm switching both calls to those names and dropping the stray null. I'm not adding a default or an overload to accept the old spelling, because other screens are moving to the same names and a compatibility shim would only keep the drift going.

The drawables, the tints (iconOnImage for the error icon, white for the spinner), the localized content descriptions and the 64.dp and 48.dp sizes all stay as they are. The layout should be unchanged. The main check is that the file compiles. If screenshot tests exist for these two states, they should show no difference.